The profile-loading background task still calls the fragment through short, unclear accessors like i() to get the hosting activity. The other fragment code is moving to the standard Fragment API names. This task should follow suit so it stays readable and keeps compiling against the real support-library Fragment.

ProfileLoadTask reaches its fragment's host activity through fragment.i() in four places. It passes it as the context for the two-column GridLayoutManager and the ListAdapter when items exist. It uses it to look up R.string.msg_loading for the progress text. It also passes it to AppUtils.showProgress in the progress update. The sibling tasks (ReceivedLoadTask, ImageLoadTask, FavoriteLoadTask) and the fragments themselves are switching to getActivity(), getResources(), getContext(), getArguments() and onResume(). FirstFragment now extends the support Fragment instead of x. An unclear single-letter accessor left here would probably no longer match the fragment type and would fail to compile.

I swap each i() for getActivity() and keep the same call shapes. The behaviour should not change, because getActivity() is the accessor the other tasks now use for the same purpose. I don't add null handling for a detached fragment; that stays as it was. A test should check that loading still builds the grid and adapter and shows the percentage progress message.